Reloading a gift card returns an untyped stream that only carries the raw payment response. Callers get no loading state, no typed failure and no updated card. They have to work out the new balance themselves, and the cached card list is left stale. The reload call should return a typed result that emits the refreshed CustomerCard, like auto-reload already does, so screens can show progress, errors and the new balance.

Today `reloadGiftCard` in `UserDataSource.Impl` is declared as returning `Flow<*>`. It calls `initCustomer()` and emits whatever `remote.addPayment` gives back. There is no `Result2` wrapping, no Loading emission and no error handling, and `customerCards` is never updated. The separate extension function already holds the fuller flow. That function emits `Result.Loading`, converts the response into a balance, finds the matching old card in `customerCards`, rebuilds its balances, and falls back to `CardType.UNDEFINED` when `valueOf` throws on an unknown type name. It has problems of its own: it uses an unclear `j0` call where `toPaymentCardBalance` is wanted, it is typed as `Result<*>`, and it passes a named argument `type` where `cardType` is probably the right parameter name. I want the interface method to delegate to that extension rather than duplicate its logic inline.

So I will tighten the interface signature to `Flow<Result2<CustomerCard>>`, matching `autoReloadGiftCard`. I will also make the extension emit `Result<CustomerCard>` and import it under an alias, because it has the same name as the member. Callers that consumed the old untyped emission probably need a look. A test should check that Loading is emitted first, then a success carrying the card with the updated balance. It should also check that an unrecognised card type still succeeds with UNDEFINED, and that a failure from `addPayment` surfaces as a failure result.